In the combo/package ordering screen, changing a package's quantity recomputes each item's target quantity but leaves the chosen product quantities untouched, so they drift out of sync. On submit, quantity-controlled items truncate the running total of selected quantities to whole numbers, so fractional selections can slip past the limit. Submit also fails when an item has no selected products. All three cases should be handled correctly.

When the package count changes, the loop over the Bean_PackageBoms_zhuhe_chuxiao list sets userQuantity to quantity times cartItem.totalUnitQuantity. Nothing else runs before adapter.notifyDataSetChanged(), so any products already chosen inside each item keep their old quantities. I'll call the existing updateItemQuantity(bean) per item so selections follow the new target. I still need to check what that method does when a bean has no selections yet.

In the submit check, shopCartItemProducts is iterated with no null guard, so an item with nothing selected probably throws. I'll skip such items with continue rather than treating them as zero, since this block only rejects totals above userQuantity. For items with isControlQty not equal to 0, tempSize2 is an int and gets cast after every addition. Fractional good.quantity values therefore lose their decimal part, and 2.5 plus 3.6 compares as 5. Making tempSize2 a double and summing directly keeps the exact total against userQuantity. I'll update the comment so it no longer says the value is cast. Tests should cover: fractional selections whose sum exceeds userQuantity are rejected while the comment's 4+3 versus 6 example still fails; a null selection list submits without crashing; and changing the package count rescales the inner quantities.